The activities disagree on where the custom corner-rounded background drawable lives and what it is called. Some import it from odd packages such as datePicker11, and others use drawable or drawables. Every activity should use one shared drawable class from a single package. Each activity's root layout should also carry layout params that match its real parent, the content FrameLayout.

OnltjnjmdqmActivity imports RoundedDrawable from datePicker11 and sets it as toggleButton1's background with arguments (23, 0). Sibling activities reach the same kind of drawable through button14, drawable, drawables, or even a TintDrawable. I'm consolidating on drawables.CornerDrawable and switching the import and the constructor call to it. The (23, 0) arguments stay as they are. Whether CornerDrawable accepts an int/int pair here, alongside the boolean and byte forms other files pass, still needs a look at its constructors. The comment above the call still mentions RoundedDrawable and should probably be updated to match.

The root linearLayout is passed to setContentView, so its parent is the content FrameLayout. Giving it a plain ViewGroup.LayoutParams(-1, -1) replaces the FrameLayout params it had, so it loses any gravity or margins. I'll use FrameLayout.LayoutParams with the same -1/-1 sizes. I need to confirm FrameLayout is imported in this file. After the change, a quick check should confirm the root still fills the window and the toggle still shows its rounded background.